The category and channel list adapter drives Glide and Lottie through calls whose names say nothing: unnamed option builders, single-letter methods, casts to unclear types, and direct pokes at the animation view's internal fields. Nobody can tell which option is the placeholder, which is the error image or what caching applies. The code also only compiles against library internals with those exact names. Every row type (movie, series, live category, live channel) should keep its current look and behaviour, with the same logo fallback, priority, caching and favourite animation, but be written against the libraries' normal public API.

Each branch of the adapter's view building loads an icon into a row's ImageView. Today that means making a g4.e_2 options object, chaining i(), r(R.drawable.app_logo) and h(R.drawable.app_logo), then casting Glide.with(ctx) to l8.f_2 and calling t(url), L(options) and H(imageView). The live category and live channel rows also call s(priority), and the channel row adds e(q3.l_2.b). The favourite indicator on channel rows is started by adding x2.g_2.PLAY_OPTION to the view's F set and then calling l() on its z field. All of this works, but none of it can be read, and it only builds against those exact member names.

I'm mapping each call to its public counterpart based on how it is used. The two drawable calls that both take app_logo are almost certainly placeholder and error. s(priority) takes the adapter's priority value, so it becomes priority(priority). t, L and H are load, apply and into. e(q3.l_2.b) on the channel icon is a disk cache strategy, and I'm reading it as DiskCacheStrategy.ALL. That one is an inference, and I want to confirm it against the library before relying on it. The leading i() has no clear meaning. I'm not carrying it over, but I still need to check that dropping it leaves the request unchanged. For the Lottie view, recording a play request and then starting the drawable is what playAnimation() does, so one public call replaces the two field accesses.

The alternative would be to keep the option objects and add comments or local aliases. That keeps the reliance on the internal names, though, and the other files in this change are moving the same way: BaseLiveFragment now extends Fragment and gets its view model through ViewModelProvider, and LiveViewModel uses MutableLiveData and RxJava Single. A plain RequestOptions built by chaining is the standard form and needs no casts. I'm keeping each branch's structure as it is, including the series branch that builds its options in two steps and the live branches that apply priority afterwards. That keeps the behaviour easy to compare.

There are a few edge cases. Reassigning options2 and options3 from the chained call is correct whether RequestOptions returns the same instance or a copy. Each load stays inside its try/catch that swallows any exception, and the row is still returned, so a bad icon URL or a null icon still falls back to the logo and never breaks the list. Non-favourite rows still set the animation view to GONE without touching playback. The holder casts (MovieCategoryViewHolder, CategoryViewHolder and the live holders) stay as they are. MovieCategoryViewHolder now lives in app.adapter, and the adapter's references need to resolve there.

Apart from the code changes themselves, the adapter needs imports for RequestOptions and DiskCacheStrategy. Glide is still referenced fully qualified. Any remaining references in the project to g4.e_2, l8.f_2, q3.l_2 or x2.g_2 probably need the same treatment, and that still needs a look.

A test should build the adapter with one item of each kind, call getView, and check that a non-null row comes back with its image view populated, at least with the placeholder drawable. For a stream with getIsFavorite() equal to 1, the animation view should be VISIBLE and report that it is animating. For any other value it should be GONE. A null icon URL should still return a row without throwing.